The game screen's state fields carry names that describe some other kind of game. A count of targets on the map is called activeNotes, the spawn table is noteSequence, and hostage hits are perfectCount. Several others are named the same way, including combo, tokens, introSeen and limitTable. Anyone reading the rules or the tests has to translate each name in their head, and that invites mistakes. The fields should be named for what they mean in this shooting game. The tests that reach into GameScreen should use the same vocabulary, and behaviour should stay exactly as it is.

GameScreen holds its play state in public fields. The names are not about targets. activeNotes counts targets that are currently live. noteSequence is the list of (content, slot, delay) triples that startLevel fills and spawnNotes works through. hitCount counts how many times the player has been struck. perfectCount counts hostage hits. The jobs test already says "target" and "hostage" in its strings and comments, for example "a target", "the route", and "after two hostages, ends the run". The assertions underneath those words still read activeNotes and perfectCount, so the code and the comments don't agree.

The fix is a rename and nothing more. activeNotes becomes activeTargets, hitCount becomes timesStruck, perfectCount becomes hostageHits, noteSequence becomes spawnSequence, and the spawnNotes method becomes spawnTargets. Other fields whose names are unclear get renamed at the same time: hasItem becomes hasRouteMap, combo becomes threat, tokens becomes targetLives, introSeen becomes trainingDone, maxTicks and currentMax become countdownStart and countdownEnd, limitTable becomes countdownStarts, and animLimits becomes briefingPages. The doc comments that mention note sequences change to match. I could instead leave the fields alone and only add comments, but the tests touch these fields directly, so the old names would keep showing up wherever they are used. Renaming is the more honest fix. No values change: the countdownStarts table, the spawnSequence initial contents and levelSequences keep identical data.

In this test file the edits are mechanical. Every waitFor on a live target now checks activeTargets. The filled-slot count is compared against activeTargets. The route check reads slotContents at spawnSequence[1]. The loop that drives spawning until spawnIndex reaches 9 calls spawnTargets by name. The assertion after startLevel(5) compares levelSequences[5] with spawnSequence. The run-ending cases set timesStruck and hostageHits to {4, 0} and {0, 2}. The attack() helper waits on activeTargets.

Some of these are reached by string. call("spawnTargets") is looked up reflectively, and so is the private trainingDone in the rules test. A misspelled name there still compiles and only fails when the test runs. I need to make sure each string matches the new method and field names exactly. The record-store save and load should not be affected, because the field stores a value and its name is not persisted. That is probably true, but loadRecords and saveProgress still deserve a look. Anything else in the project that refers to the old names also needs to be updated.

The existing tests are the right check. If they still pass with the new names, they show that target counting, the spawn order and its reset from levelSequences, the end-of-run thresholds for strikes and hostages, and the trainingDone round-trip through the record store all behave as before.